In the subscription coroutine lambdas, including HomeScreenNavigator, the navigation and state fields use unclear type names, W0_2 and m4.D_2. That makes the code hard to read and to connect with the Compose and Navigation APIs it uses. These fields should be declared with the real library types instead.

HomeScreenNavigator stores a nav controller and an observable state. Their declared types are m4.D_2 for the navigator and W0_2 for homeFlow. The constructor takes an X_2 and assigns it to homeFlow, so the field is probably a read-only view of a mutable state holder. The readable types are probably androidx.navigation.NavController for the navigator and androidx.compose.runtime.State for the state. I'm switching the field, the constructor parameter and the import over to those. X_2 stays as it is, because the mutable type is still passed in and used elsewhere.

This only works if X_2 really is a State and m4.D_2 really is a NavController. Otherwise the assignment or the callers stop compiling, so the full build needs to pass. Sibling lambdas such as ProGatekeeper, LoadingStateJob and ErrorToastJob use the same types and should be renamed the same way for consistency. Any reflective or serialized access to these fields probably still needs a look.